The song list adapter no longer builds. The item binding it imports, databinding.ItemSongBinding, is gone, and bare FavoriteButton.FavoriteState.Checked and Unchecked are not accepted anymore. The adapter should compile again against the current binding and favorite-state API, and each row should still show the liked state from the song.

SongsAdapter imports ItemSongBinding from a databinding package and sets binding.ibFavorite.state to FavoriteButton.FavoriteState.Checked or Unchecked based on item.isLiked. The binding class is now reached as ze.SongItemBinding, and the state values are reached through an INSTANCE field. Neither old reference resolves any more. The same pattern of states set straight on FavoriteButton appears in MoreSongsAdapter, the other SongsAdapter, MusicPlayerFragment, PlayListDetailsFragment and AlbumDetailsFragment, so all of them need the same treatment. The other SongsAdapter also has to use errorImage rather than error when calling loadUrlImage.

I will import the new binding under the alias ItemSongBinding so that the rest of the adapter stays as it is. That is less churn than renaming every use. I will also reference Checked.INSTANCE and Unchecked.INSTANCE. I keep onStateChange assigned before state as it is now. The comment there about likeSong firing on programmatic changes still applies and needs a look. A test should bind a liked item and an unliked item and check the button state for each.